The URL connection fetcher's background run opens an HttpURLConnection for each request and never releases it. Only the input stream is closed afterward. Each load should release its connection once it finishes, whether it succeeds or fails, so that connections and sockets do not pile up.

Right now `run()` declares `connection` as a local inside the try block, right after turning `this.url` into a `URL` and calling `openConnection()`. The finally block can't see that variable. All it does is close `inputStream` if it's non-null, catching and printing any `IOException`. As a result the `HttpURLConnection` is never disconnected, either on the success path or on a failure reported through `onLoadFailed`.

I'll move the declaration up next to `inputStream`, initialised to null, and assign it inside the try. Then I'll add a null-checked `disconnect()` in the finally block after the stream is closed. Closing the stream first keeps the current order, and the null check covers the case where `toURL()` or `openConnection()` throws. I'm not adding a cancel hook on the fetcher here; that would be a separate change. A test should check that `disconnect()` runs once for a successful load and once for a failed one, and that a malformed URL doesn't cause a NullPointerException in the finally block.